The resource map's accessor that reports whether a segment may be cached is named as if it returned an ID. Its index parameter is an opaque single letter. This misleads anyone reading the precache code about what value goes into DownloadTask. The names should state what the accessors actually return and take.

Today `getSegmentId(stream, segment)` returns the segment's `cacheable` boolean, and the javadoc already says so: whether the segment may be cached, as DownloadTask takes it. Only the name is wrong. A caller like PrecacheLoader reads `info.getSegmentId(i, j)` in the argument slot that DownloadTask's constructor calls `cacheable_`, which looks like passing an identifier where a flag belongs. I am renaming it to `isSegmentCacheable`, following the usual boolean-getter convention, and leaving the body alone. I am not adding a new method and deprecating the old one, because that keeps the misleading name around. In `getSegmentPath` I am renaming `k` to `pathIndex` and fixing the javadoc to match. Behaviour does not change.

Every caller has to be updated. PrecacheLoader needs it, and I will search for any others. While I am in this area I am doing related tidying: removing the redundant `super()` calls, renaming `commit2` to `commit`, inlining the `zero` constant, and using `HttpURLConnection.HTTP_OK` in place of 200. A test only needs to confirm that `isSegmentCacheable` returns each segment's cacheable flag for both true and false.